The "my house sources" screen does not build against the status-bar and event-bus libraries. Its immersive status bar setup, its teardown and its "home" navigation event call short, unclear method names that do not match those libraries' public APIs. The screen should build and behave as before: white status bar, dark font, cleanup on destroy, and a home event. Logged-in users who tap the message tab should land on the current messages screen, as the other screens in this batch do.

Right now `initImmersionBar` builds the bar with `ImmersionBar.a(this)` and then chains `c(true)`, `a(R.color.white)`, `a(true, 0.2F)` and `f()`. `onDestroy` calls `g()`, and the home tab posts through `EventBus.getDefault().d(...)`. These names are unclear and probably do not resolve against the libraries' real methods. From the arguments, I read them as `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2F)`, `init()`, `destroy()` and `post(...)`. I'll rename only the calls and keep the same arguments and order. That keeps the white bar, the dark font with 0.2 alpha, and the null check in `onDestroy`. `MyQuestionActivity`, `DetailsActivity` and `MyReviewActivity` are getting the same renames, so using the same names here keeps them consistent.

The message tab's logged-in branch currently opens `IMDisplayListActivity`. It should open `MyMsgActivity`, matching the other screens. The logged-out branch, which sends the user to login with "message" set to true, stays as it is. So does the home tab, which still finishes with `finishActivityLeft` after posting. To check the change, the screen must compile. A logged-in tap on the message tab should open `MyMsgActivity`, and a logged-out tap should still go to login. The "homepage" event should still be posted before the activity finishes.